The city picker adapter is cluttered with guards against situations that should never happen: a null city list, a missing side letter bar, a city without an index letter, no click listener. It also keeps a location-failure constant that nothing compares against. These checks hide wiring mistakes instead of exposing them, and they make the adapter harder to read. I want the adapter to rely on what its callers already guarantee, so that a mistake fails loudly. It should behave exactly as before for correctly built lists. This is part of a wider tidy-up of redundant defensive code.

Right now the `CityListAdapter` constructor swaps a null `cities` for an empty list. It skips letters that are null and only calls `setDatas` when a `SideLetterBar` is passed. The position lookup guards against a null `letter`. The row binder treats a city with a null letter as the start of a new group. Both click handlers bail out when `listener` is null. None of these cases should occur. The `City` field comment says the letter is filled by `CityListHelper.buildIndex`, and `letterOf` starts from "#", so it never returns null. The picker screen probably always supplies the list, the letter bar and the listener, but I still need to check each constructor call and each `setOnCityClickListener` call before relying on that.

I am removing the guards rather than turning them into explicit precondition checks. Those are internal invariants, and the NullPointerException that follows a broken one already points straight at the cause. `LOCATE_FAILED` is only mentioned in the `setLocation` comment. The click handler returns early while `locateState == LOCATING` and treats `LOCATED` with a non-null `locatedCity` as success. Every other state falls through as failure, so the constant carries nothing. I am dropping it and rewording the comment to say that any value other than 111 or 888 (in practice 666) means failure. Callers that pass 666 as a literal keep working, but I should search for any that refer to the constant by name.

The same tidy-up reaches further. `CitySearchAdapter.setData` and its province display stop guarding against nulls. The `City` no-arg constructor goes away, along with the unused string overload of `transferlongToDate`. Several beans that repeat `code` and `msg` will extend `MainBean` instead. Because of those beans, I need to confirm that `MainBean` exposes the same getters and that JSON parsing still fills the inherited fields. One edge I want to note rather than paper over: a city with an empty name would make `letterOf` throw now that its early return is gone. So I should confirm where city names come from.

A test should build the adapter with a few cities and a letter bar. It should assert that the bar receives "当前" and "热门" first, then each distinct letter once, in first-appearance order. The position lookup should return 1 for "热门" and the first matching index for a real letter. Only the first row of each letter group should show its header. Tapping a city row should reach the listener with that city. Tapping the location row while locating should do nothing.